The full-screen video test calls VideoPlayActivity.playVideo directly, so it never checks the path users actually take: an article page's script asking to play the article's video. I want the test to start from that script entry point, with a real article page holding a known document and channel, so a break anywhere along that route shows up.

Today anArticleLinkPlaysFullScreen builds a bare Activity and calls VideoPlayActivity.playVideo with the URL, "doc1" and "chn1". It then checks that the next started activity is VideoPlayActivity. That only covers the static launcher. It does not cover how the page supplies the doc and channel IDs, which probably come from the item set on the web container rather than from script arguments. I'll build a NewsWebContainer around a YdContentWebView on the same activity and give it a NewsItem with docId "doc1" and channelId "chn1". Then I call NewsJsInterface.playVideo with only the URL, the way a page script would.

The existing assertions on the started intent stay as they are. If the interface passes the item's IDs through, the later checks keep pinning them. A separate unit test of the interface alone wouldn't show that the item set on the container reaches the intent. I still need to check three things: that NewsJsInterface.playVideo can be called synchronously without a JS thread, that constructing YdContentWebView under Robolectric is fine, and what the "container" name argument means. I'll add a short comment naming the scenario.